The Compose UI classes import Unit, Function0–Function3 and Lambda from packages that differ from file to file (basics, callbacks, lambdas, functions, core, base and others). They should all resolve to the standard Kotlin runtime types, so lambdas interoperate with the Compose runtime and other Kotlin code.

Right now this file takes Unit from basics, Function0 through Function3 from callbacks, and Lambda from lambdas. Sibling files use yet other homes for the same names: core.Unit, base.Unit, functions.Function1, function.Function3, support.Lambda, internal.Lambda, app.functions and so on. Code that passes these lambdas across files or into the runtime probably expects the real kotlin.Unit and kotlin.jvm.functions interfaces. Classes with the same simple name in different packages will not match at type-check time, so the scattered copies are a likely source of incompatibility.

I repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function0–3 and kotlin.jvm.internal.Lambda. Aliasing or bridging each stub would keep the mess. Only the import lines change, and the class bodies stay as they are. Every file that uses the old packages has to move together. After that I still need to check whether the stub packages have other users before deleting them. A compile of the whole module is the real test. A small test could also confirm that a restart lambda is an instance of kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE.